The menu screen's code is hard to follow because many of its names say the wrong thing. Input checks use bare numbers instead of readable key names. Calls into the game's main MIDlet use names like setVolume, setPosition, replayMode, soundMuted and lowQuality, but they really pick a car, pick a track, set driving direction, show the rotate option and rotate the screen. The options menu labels and handlers use the same misleading names. Repaints also go through a cast to Canvas. I want the code to read the way the game actually behaves, with no change to what players see or do.

Right now every key check in the menu's update loop passes a raw bitmask to the host: 1 and 2 for up and down, 4 and 8 for left and right, 16 for fire, 2048 and 4096 for the soft keys. The same numbers are scattered through the garage screen too. Readers have to decode them each time. Repainting casts the host to Canvas and calls repaint and serviceRepaints. The helper for the second call is named serviceRepaints2, which says nothing useful.

The bigger issue is the names that reach into the MIDlet. In the launch path, setVolume(teamIndex, true) and setVolume(subIndex, false) actually set the player's car and the second car. setPosition(leagueId, divisionId) actually chooses the track. replayMode is really the reverse-direction flag picked from the variant list. In the options menu, soundMuted only decides whether a third entry appears, and that entry toggles lowQuality. Since the MIDlet passes lowQuality to canvas.setRotated, it is really screen rotation. The entry labelled OPTION_CYCLE steps through the four-value sound mode, and the one labelled OPTION_SOUND toggles what is really vibration. enterWorld opens the garage. I am renaming these on the MIDlet side at the same time (vibrationOn, screenRotated, rotateOptionShown, reverseDirection, setCar, setTrack, enterGarage, cycleSoundMode), so this screen has to follow.

For input, I am giving RaceCanvas named constants (INPUT_UP, INPUT_DOWN, INPUT_LEFT, INPUT_RIGHT, INPUT_FIRE, INPUT_LEFT_SOFTKEY, INPUT_RIGHT_SOFTKEY). They must hold exactly the old values, because the host's key state is built from those bits. Putting them on the canvas keeps them next to the code that sets the bits, and GameScreen can use the same names, rather than each screen keeping its own copy. The host's declared type probably already exposes repaint and serviceRepaints, so I can call them directly, drop the Canvas import, and rename the helper to flushRepaint.

The options menu needs care because it dispatches by comparing option text with Text.get results. I am renaming the Text keys to OPTION_SOUND, OPTION_VIBRATION and OPTION_ROTATE. Each key has to keep pointing at the same string it did before, and buildOptions, the selection handler and the renderer's getLocalizedString check must all use the new names together. The entry order must not change: the sound-mode entry first, then the on/off toggle, then the rotate entry only when rotateOptionShown, then language unless skipLocale. The count formula keeps the same shape. After a rotation toggle, layout(8816262, 16185078) still runs. For the same reason I am renaming OPTIONAL_MODE in the Bluetooth-only main menu to MULTIPLAYER, and MODEL_NAME_FIRST in the carousel caption to CAR_NAME. The index arithmetic with getFrontIndex stays the same.

The rest needs a careful review of everything that touched the old MIDlet names. RaceScreen's pauseHud calls become stopMusic. GameMidlet's fields are renamed throughout, including the timer comment. Any remaining caller of setVolume, setPosition, replayMode, soundMuted, lowQuality, sfxEnabled or enterWorld elsewhere still needs to be checked, since a missed caller would simply fail to compile rather than silently misbehave.

Since behaviour must not change, testing should confirm sameness. Each named input constant should equal its old number. Up and down should still wrap the language list and clamp the scrolling lists. Left and right should still rotate the car carousel in states 18 and 19, using the same rowCount guards. In the options menu, the first entry should cycle the sound mode, the second should flip vibration, and the rotate entry should appear only when rotateOptionShown and flip the rotation. Choosing a variant should still set the direction flag, and starting a race should pass the same car and track indices as before.